PaymentBodyDelegate, which restarts the ContentBody composable, passes it a changed-flags value built by a helper other than Compose's own. ContentBody should receive flags derived the way the Compose runtime expects for a restarted call, so recomposition behaves correctly. The sibling delegates need the same treatment.

Right now invoke casts the Composer, reads and discards the incoming Integer, ORs bit 0 into the captured changeFlags and runs the result through MortonEncoder.spreadBits before handing it to BankListScreenKt.ContentBody. The name suggests bit interleaving, which is probably not the transformation Compose applies to the changed mask on restart. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly is better than adjusting the local helper, which would duplicate runtime logic and could drift from it. The `| 1` stays as it is, so stored flags of 0 still become 1 before conversion.

The same swap applies to TextDelegate, ContentDelegate, ToggleDelegate, TextFieldDelegate and ScreenDelegate, and to the invokers that pass the constants 1 or 7. Whether MortonEncoder has any other callers still needs a look. A test should invoke the delegate with a known changeFlags and check that ContentBody receives updateChangedFlags(changeFlags | 1), whatever the Integer argument holds.